There is no test yet for the update check in the supplier's settings screen when the server has no published app version. In that case the app should show the toast "当前已是最新版本" and not fail or prompt an update. This needs to be pinned down so it does not regress.

The supplier home tests sign a user in through JobSupport, open screens by deep link and assert on toasts. None of them covers the settings "check for update" entry, tv_my_update, when the backend returns no version at all. That empty case is probably where an update checker breaks, for example by indexing into an empty list or comparing against a null version. Only this test file changes, so I am writing a test that pins the current behaviour rather than changing the app.

The test signs in a supplier and clears main().versions so the fake server has nothing published. It then opens sylarel://mySetting, taps tv_my_update, waits with app.until for the toast and asserts its exact text, "当前已是最新版本". Clearing the list after sign-in keeps the setup close to the existing tests. Waiting before asserting keeps the check on the asynchronous response from being flaky.